The ECU connection tests hard-code magic values: the serial baud rate 38400 and the compatibility number 41 passed to ConnectManager. Sibling tests repeat the same literals, along with bare bit indices for settings flags. If the program's real values change, these tests silently drift and test the wrong thing. They should use the program's own shared values.

Today the Program helper in EcuConnectionTest builds its EgProtocol with a literal 38400 and hands ConnectManager a literal 41 as the compatibility number. The production code probably takes these from a shared constants holder, eco2.Const. So the test could pass while checking a setup the real program never uses, or fail for a reason that has nothing to do with the behaviour under test. I'll import Const and use Const.BANDRATE and Const.COMPATIBILITY_NR in those two places. That ties the test to the values the application itself connects with, and it reads better than bare numbers. I still need to check that both constants exist in Const with the values 38400 and 41, so the test does exactly what it did before.

Other tests share the problem. WebServicesTest needs the same two replacements. The settings, advanced and map-scope job tests should swap raw bit indices for the named Const.BitSettings and BitFeatures fields. The EcuStandIn constructors keep their literal 41, since that stands for the ECU's own compatibility and not the program's. Test behaviour should not change. The wrong-ID listener and the timeouts stay as they are.